When location is refused or switched off, the map page in sharing and the second step of putting in goods fail silently. The map just never appears and nothing explains why. The user should see a "定位失败，请重试" toast so they know the fix failed and can retry.

Today, onLocationChanged in PutInTwoStepActivity acts only when mListener is set, the location is non-null, and getErrorCode() is 0. Every other fix is dropped. MapPutFragment does the same: a non-zero error code has no else branch, and its comment says failures are dropped without a message. So a denied or disabled location leaves the user looking at a hidden or empty map. In each place I'll add an else branch that calls ToastUtils.show("定位失败，请重试"), and I'll update the comments to match.

In PutInTwoStepActivity I'll keep the mListener guard on the failure path too. After deactivate, stray callbacks shouldn't toast any more than successful ones move the camera. A null location still does nothing in both classes.

The tests set the app.location property to "off" to simulate refusal. They clear it in a finally block and wait up to 5000 ms for that exact toast text, once for the two-step activity and once for page 3 of ShareActivity.